The Robolectric tests for the main screen and the shared rules leak state from one test to the next. Activities built directly with Robolectric are never torn down. Night mode is static, so switching it recreates every activity that is still alive, including ones left over from earlier tests. The night-theme test also restarts the main activity inside the same test that flips the theme. Alert lookups can pick the wrong dialog. The tests should stay isolated and pass the same way whatever order they run in, so that failures point at real regressions.

Today several tests build activities with Robolectric.buildActivity(...).setup() directly. That covers the resume test in this file and a few tests in the rules suite. No one keeps those controllers past the test, so nothing ever stops or destroys them. The base test class resets AppCompatDelegate's default night mode in its teardown. A change of night mode recreates every activity that has not been destroyed, so leftover activities get recreated and can affect later tests. The theme test here makes this worse. After tapping the switch it starts a second MainActivity from the restart intent while night mode is still on, all in the same test.

My fix is to route every activity through the base class. A new controller(activity, intent) helper sets the class on the intent, records the controller, and returns it. Teardown then pauses, stops and destroys each recorded controller before resetting night mode. start uses the same helper. Here that means swapping the raw buildActivity call for controller(MainActivity.class, new Intent()) and dropping the Robolectric import. I also split the night-label check into its own test. That test stores "current-theme" as MODE_NIGHT_YES in prefs and launches MainActivity fresh. So the theme-switch test only checks the stored pref and the CLEAR_TASK restart intent, and the label test no longer depends on a switch made in the same test.

For alerts, ShadowAlertDialog.getLatestAlertDialog can return the loading ProgressDialog. shownAlert now walks ShadowDialog.getShownDialogs from newest to oldest and returns the first AlertDialog that is not a ProgressDialog. The notification test should read the title through shownAlert, so the ShadowAlertDialog import goes away. The tests should pin down two things: the stored night theme alone shows the app_menu_night_2 label, and "Oznam" is the title of the shown alert, not of a loader.